Several names around the all-discussions list say the wrong thing. The type passed when a discussion is picked is called a "spec", though it only records which discussion is selected. The class the list screen calls a "factory" builds nothing: it just holds the activity and card-binder providers. The null-or-empty string check used for accessibility announcements sits in a class named for trace names. This makes the code hard to follow. Each of these should have a name that says what it is, and the list, pager, edit and resolve flows should behave exactly as they do now.

Today `AllDiscussionsHandler.setDiscussionListener` takes a `DiscussionSpec`, built from a single `Discussion2` when a row is clicked. `AllDiscussionsUi` takes a `DiscussionListAdapterFactory`. It reads `activityProvider` and `cardBinderProvider` from it, runs each value and the item click listener through the static `checkNotNull` with indices 1, 2 and 3, and then constructs the `DiscussionListAdapter` itself. When it announces a state change, it checks the view's content description with `TraceNames.isNullOrEmpty`, and it also skips the literal "null" that `String.valueOf` produces.

The problem is naming, not behaviour. The "spec" is really a selection. The "factory" creates nothing. A generic string helper filed under trace names sends readers to the wrong place. I will rename these to `DiscussionSelection`, `DiscussionListAdapterSupplier` and `Strings`. The supplier keeps the two public provider fields and the static `checkNotNull` with its 1-based index message.

The code tempts me to go further and move the adapter construction into the holder, so that it really is a factory. I won't. That changes who builds the adapter and when the providers are read, and I want a pure rename that is easy to review. For the same reason, the `"@AutoFactory"` wording in the null-check exception stays as it is, even though it now reads oddly. I also leave the parameter names `discussionSpec` and `listAdapterFactory` alone for now, to keep the change small.

The rename reaches every user of the selection type: the item click listener, `AllDiscussionsFragment`'s override, `ResolveDiscussionTask`, `EditCommentFragment`'s field and `startEdit`, the pager adapter that creates a new selection per reused item, and `ListenerRemovalTask`. `EditCommentFragment` is also picking up a clearer `handler` field name on `EntryHelper` for its toast messages. Any other callers of `TraceNames.isNullOrEmpty` probably need a look too.

Tests should pin down the following:
- clicking a row within the adapter count passes a selection wrapping that item;
- clicking past the count does nothing;
- the announcement is skipped for null, empty and "null" descriptions;
- `checkNotNull` throws a NullPointerException naming the argument index.